In the per-community tax calculation for legal persons, the reduced-rate profit base is the same for every community. It ignores each community's profit share. Profit taxed at the reduced rate should be split across communities the same way ordinary profit is. Without that, multi-community taxes come out wrong.

Inside the loop over communities, basisGewinn is einfacheGewinnsteuer times factorGewinn, rounded with Round.round05. basisKapital is built the same way from factorKapital. But basisGewinnReduzierterSatz is just roundGewinn applied to getSteuerbarerReingewinnStaatReduzierterSatz for the canton and tax year. So every community gets the full cantonal reduced-rate profit. A comment even claims this is intended, but a company spread over several communities then has its reduced-rate profit counted once per community.

The fix keeps the existing roundGewinn call for the cantonal amount. It then multiplies that by factorGewinn and rounds the product with Round.round05, matching how basisGewinn is formed. The misleading comment gets updated too. Someone should still check how vGemeinde and the later tax code use basisGewinnReduzierterSatz. A test should use two communities with factors that add up to one, and assert that each community's reduced-rate base is its share rounded to 0.05. A single community with factor one should keep the old result.